The UXP plug-in has no shared place to keep each logged-on user's menu state. Users logging on through UXP need their menu kept between requests under their user token, and dropped at logout so stale state does not linger.

EquationDesktopContext already holds shared per-user and per-session state. It has userExtensions in a HashMap keyed by user id and workstationIds in a Hashtable, but nothing keyed by the UXP user token. The plug-in's menu handling therefore has nowhere to park state between the login, menu and logout calls. I'm adding a map from token to an Object for the menu state, with a getter. I'm using a Hashtable, like workstationIds, because several UXP requests can reach it at once. Exposing the map is simpler than wrapping it in put and remove methods, and it matches how the plug-in will probably use it. A Hashtable refuses null keys and values, so callers must not store a null token.

EQServicePlugin still has to be changed to fill the entry when the menu is built and to remove the token's entry at logout. That logout contract goes in the getter's comment. The new plug-in test covers login, menu and logout. A test should also confirm that after logout the token has no entry in getMenuStatus().